The private helper in RenderScriptHelper that creates the RenderScript context is misspelled "instanciate". It should be spelled correctly so the name reads properly and matches the cleanup of misleading names in the render filter classes. Behaviour must stay exactly the same.

RenderScriptHelper has a private function, instanciateRenderScript(context). It picks between RenderScript.create(context) in debug builds and another path otherwise. It is called in one place: when renderScriptSurface is null and a new RenderScriptSurface has to be built. The only problem is the spelling. Because the function is private, renaming it to instantiateRenderScript needs just that one call site updated. Nothing outside the class can refer to it, so no other code breaks. The @Suppress("DEPRECATION") annotation and the debug branch stay as they are.

This fits with the other renames I'm making. In FocusPeakingRenderer, the stage fields get names that match what they hold, so greyscaleStage feeds peakingStage. In FocusPeakingZebraLiveRenderer, highlightFilter becomes peakingFilter. There is no behaviour to test. A build that compiles and the existing surface-creation path still working are enough. The FocusPeakingRenderer release order does not change: the greyscale stage is still released before the peaking filter.